When two threads ask the notification hub for the same entity at once, each can create its own processor and overwrite the other's. Subscribers may then end up on a processor that never gets updates, or the seed gets pushed twice. Concurrent first-time registration needs to yield exactly one seeded processor per entity ID.

Right now, when `instance.objectsMap[obj.idRepresentation]` is null, the code assigns a fresh `ReplayProcessor.createWithSize(1)` and then looks the entry up again to call `onNextIfNotNull(obj)`. That is a check-then-act sequence. Two callers can both see null, and each stores its own processor, so the last write wins. A caller that got the first processor through the final lookup could be holding one that the map no longer references. The seed call also re-reads the map, so one processor may receive `onNextIfNotNull` twice.

I'll build the processor in a local variable and insert it with `putIfAbsent`. Only the caller whose insert succeeds (returns null) seeds it, and everyone returns whatever the map holds. I'm keeping the null pre-check as a cheap fast path. This only holds if `objectsMap` is a concurrent map such as `ConcurrentHashMap`, which I still need to confirm where it's declared. A test should race many threads on the same ID and assert that they all receive the same processor, seeded exactly once.